The NIO acceptor no longer fits the reworked session and task base it extends. Its constructor, lifecycle hooks, address field and wake-up call still follow the old model, which took an `IoHandler` and a disposing state. An acceptor has to be built with a `Handler`. It should keep listening on its configured URL, run again after every select, and hand each accepted connection to the I/O manager. It should close the last accepted session only when it fails. Without this, server mode cannot be started.

The acceptor is still built with an `IoHandler`. It overrides `prepare()` to switch `serverMode` on before delegating, and does its work in `execute()`. That method reads the listen address from `acceptor.address` and wakes `NioManager` with `this.handler`. `release()` closes `currentSession` only when `isDisposing()`, with `dispose()` in `finally`. `SelectorTask` now works differently. It takes a `Handler` and sets `paused` in `initTask()`. `attachSession` builds a `TinaChannel` into `this.session` and tags it with the manager chosen by `NioManager.next()`. `NioManager.wakeUp` takes that channel and reads the manager from its attribute. Handing it the handler would no longer reach the right manager, so the wake-up must pass `this.session`.

I am moving the acceptor onto the new hooks instead of keeping a server-mode flag. `initTask()` sets `isCycle` and `sticky` before calling `super.initTask()`, the same ordering the old `prepare()` used. The task then reruns after each select and stays unfinished until it fails, which is the behaviour the old server mode stood for. `execute()` becomes `run()`. The address now comes from `acceptor.url`. The port part still goes through `Integer.parseInt`, so a non-numeric port still throws `NumberFormatException`. `release()` switches from `isDisposing()` to `hasError()`, since failure is now the only way this task ends. `dispose()` stays in `finally`. The connector gets the same renames alongside, and other callers of the old constructor probably need a look.

A test should check several things. The selector and listening channel are opened only on the first `run()` and reused afterwards. Each accepted connection produces a session carrying a manager, and that manager is woken with the channel. After a failure, `release()` closes the latest accepted session. Without an error, the session stays open.